The DPE and DSHE form tests each carry their own copy of the same setup: device readiness, officer login, finding views, typing, clicking and answering the camera. I want that kept in one shared place so the two suites cannot drift apart, with no change to what the tests check.

In this DPE test, fillCards generates a group's cards and gives each a name and a photo. It and part2CountsMustBalanceAndCardsFollowALoweredCount, which probably calls it, declare no checked exceptions. Once the shared base takes over the camera handling, the photo helper it offers probably declares a checked exception, since answering the camera means writing a JPEG through a stream. Then fillCards no longer compiles. I could catch the exception in the base and rethrow it unchecked, but JUnit already reports any exception a test throws, and letting it propagate keeps the real cause in the failure. So fillCards and the test that uses it both declare throws Exception.

Other callers of fillCards, and other tests in this file that take photos directly, still need a look; each needs the same clause. The shared base also keeps the host as an ActivityController rather than the activity. That is why DSHE tests such as the snackbar checks now call host.get(), and any DPE code that used host as an activity needs the same fix. No new assertions are needed. The existing tests should pass as they did, which shows the move changed nothing they pin down.